The per-character animation state is hard to read. It uses fields named `turn` and `step` and a method `updateTurn`, but the values are really an animation sequence index and a frame within that sequence. "Turn" also suggests facing or turn order, which confuses anyone reading the drawing, collision and scripting code. Rename them so the names say what they hold, with behaviour unchanged.

In BattleState, `turn` picks which animation sequence plays and `step` picks the frame inside it. `updateTurn` resets both to 0 when the requested index is at or above `Animation.frameCount`. Otherwise it resets `step` when the sequence changes, then stores the new index. The names mislead, because facing already lives in its own `facing` field. So I am renaming the fields to `action` and `frame` and the method to `setAction`, which says it selects a sequence. I am keeping the method body exactly as it is, including the fall-back to 0 and the frame reset.

This is purely a rename, so every reader and writer has to move with it. In this file that means the painting loop, `boxAt`, and the script opcode 13 handler. Outside it, WorldMap's player marker, PathFinder's box lookup, and Mover's walk and idle selection and `updateFrame` all use these members. I will search the project for any other uses of `.turn`, `.step` and `updateTurn` on BattleState or Mover. A test only needs to confirm the project compiles and that animation and collision boxes behave as before.